The restore screen's callback and listener code is hard to follow because parameters and classes carry meaningless or misleading names. Examples are arg1/arg2 on the progress callbacks and click listeners whose names don't match what they do. Readers should be able to tell from the names what each one handles.

RestoreTaskCallback implements ProgressCallback, but its overrides take parameters called arg1, arg2 and so on. The bodies ignore every parameter, even the success flag: onUpdate posts message 4098, onEntryDone sends message 4097 and then 4099, and onEntryUpdate does nothing. So renaming is purely for readability. I name them for the roles they probably play: progress and data for onUpdate, then progress, entry, message and data for onEntryUpdate, then results and confirm after success for onEntryDone. I'm inferring those roles from the interface's purpose, so I should check them against other ProgressCallback implementers if any use the values.

The same pass touches neighbouring restore code. The two click listeners have names that don't match their behaviour. The one that calls startRestore becomes RestoreStartClickListener, and the one that shows dialog 8194 becomes RestoreSortClickListener. RestoreActivity's wiring is updated to match, so the sort button still opens the dialog and the operation button still starts the restore. The appDataManager field becomes statisticsManager, and adapterListener in RestoreExpandListener becomes recordAdapter. Behaviour must not change, so the thing to confirm is that the project still compiles and both buttons do the same thing as before.